The overlay presenter in the EPUB viewer still refers to the page view's tap listener by the old, meaningless name GestureListener2, even though the rest of the code now uses a single, clearly named page-navigation listener type. The presenter has to follow that rename. When an overlay is shown, it must still save the page's tap handler and block taps. When the overlay is hidden, it must restore that handler so page turning keeps working.

ViewOverlayPresenter keeps the page view's tap listener in savedTapListener while an overlay is shown. It reads the listener with pageView.getTapEventListener(), stores it only if it is non-null, and clears the page's listener by passing a typed null to setTapEventListener. It also sets a TouchBlocker on the overlay view. In hide(), if a listener was saved, it puts that listener back on the page view and then nulls the field. All of this is typed as GestureListener2. That type is probably being replaced by PageNavigator, which the other side of the change suggests because the GestureListener2 import is dropped elsewhere. So this file has to switch the field, the local variables, and the null casts to PageNavigator.

I keep the explicit casts on the nulls instead of dropping them. setTapEventListener may be overloaded, and the cast keeps the call unambiguous. Behaviour must not change. A null listener still leaves any earlier saved value in place, and hide() still restores before clearing. I still need to check that BookPageView's getter and setter now take PageNavigator, and that no other caller uses GestureListener2. A test should show an overlay, check that taps are blocked and the listener is detached, then hide it and check that the same listener instance is restored.